The agent audit presenter does not read as normal RxJava code. Each request chain (loading proxy levels, submitting a proxy review, checking the payment password, loading proxy history and marking items read) calls `.a(...)` and `.b(...)` on the stream. The meaning of these names is unclear, and they probably do not build against the library's real API. The same problem appears in other presenters. The chains should use the standard RxJava operators, so the presenter builds and a reader can follow it. Scheduling, subscriber handling and view callbacks must not change.

In each of the five request methods of AgentAuditPresenter, the chain starts from a dataManager call such as getProxyLevel, getProxyReview, checkPaymentPwd, getProxyHistoryResult or refreshRead. It then passes RxTransformers.applySchedulers() to a method named `a`. Finally it passes an anonymous CommonSubscriber to a method named `b`, and hands the result to addSubscription. From how they are used, `a` takes a transformer and `b` takes a subscriber and returns something addSubscription accepts. That matches compose and subscribeWith on the RxJava stream types. The single-letter names are unclear, and they are probably not methods that exist on those types, so this code is likely the reason the module does not build.

The fix is to call compose for the transformer step and subscribeWith for the subscriber step. The anonymous CommonSubscriber subclasses stay as they are, with their constructor arguments and their onNext bodies. I prefer subscribeWith over plain subscribe because subscribeWith returns the subscriber it was given. addSubscription probably expects a disposable, and CommonSubscriber is probably a disposable subscriber, so this keeps the types lining up. Plain subscribe with a subscriber argument returns nothing in RxJava 2, which would break that hand-off. I also considered a small helper wrapping both steps. I am not adding one: it would hide the standard operators, and every other presenter would need the same reshaping.

The constructor flags differ from method to method and must come through unchanged. loadProxyLevel and markRead pass `(mView, false)`, loadProxyReview passes `(mView, true)`, checkPaymentPassword passes `(mView, false, true)` and loadProxyHistory passes `(mView, true, true)`. loadProxyHistory also takes an isShowHint argument, and its use inside the body stays as it is. markRead keeps its final parameter. The overridden onNext methods still call super.onNext first, so any shared response handling in CommonSubscriber is kept.

The same pattern shows up in AgencyLevelPresenter, DeliverOrderPresenter and WithdrawPresenter, and those get the same renaming. Some chains apply two transformers in a row, such as DeliverOrderPresenter.loadFreight and WithdrawPresenter.applyWithdraw with handleCommonResponse. There both steps become compose calls, in the same order. WithdrawPresenter registers through addSubscribe rather than addSubscription, and that stays. I still need to search the rest of the project for other `.a(RxTransformers` or `.b(new CommonSubscriber` uses so none are missed. I also need to check that RxTransformers returns transformer types compose accepts for the stream type dataManager returns.

The first check is that the module compiles. Beyond that, a presenter test should stub dataManager to emit a CommonResponse and confirm the view callback for each method fires with the expected data. It should also confirm the subscription is registered, so it can be disposed when the view detaches. For checkPaymentPassword, the test should cover that the extra constructor flag still produces the same error handling as before.